The generated serializer for NutritionGoalExplanation does not compile. It imports the class from a placeholder package, and in three places it reads a static field, childSerializers, that the class does not declare. The owning class now sits in the nutrition feature package and exposes its lazy serializer array as $childSerializers, which matches the other @Serializable response types. The serializer should resolve against that class so that explanations can be encoded and decoded again.

Right now NutritionGoalExplanation$$serializer imports unnamed.NutritionGoalExplanation. In deserialize, serialize and childSerializers() it reads NutritionGoalExplanation.childSerializers. The real class is in com.brarinix.momentt.nativeapp.features.nutrition, and its only static array is public static final Lazy[] $childSerializers, with null at index 0 and a PUBLICATION-mode lazy ArrayListSerializer of strings at index 1. The import therefore points at a type that does not exist, and the field name is wrong. Since the serializer is in the same package as the class, the import is unnecessary, so I drop it rather than repoint it.

I could add a childSerializers alias on the class instead. That would leave this type the only one out of step: StickerPack, FeedLocation, PlaceMapResponse and AiMessagesResponse all use $childSerializers. So I rename the three reads to that field. Index 1 stays the slot for habits, which agrees with the comment and with encodeSerializableElement at index 1. The summary element still goes through StringSerializer directly, so the null at index 0 is never dereferenced. Other serializers in the feature packages probably have the same import and field-name mismatch and need a look. A test should round-trip a summary plus a habits list, and check that childSerializers() returns two entries with an ArrayListSerializer second. It should also check that decoding input without either field throws through the constructor's seen & 3 check.